The card repository's remote calls are clumsy to write and read. Each one builds a wrapper object and passes an unexplained trailing null. Status checks go through a type nested inside the result class, which does not match how the account and ticket repositories are moving to express status. I want the card repository to pass its remote work as plain suspend calls and to compare against the shared status type. The visible behaviour must stay the same: caching, the local fallback on remote errors, and the error codes and messages the screens get.

Right now every method in CardRepository hands cardRemoteDataSource.execute a freshly built object. Examples are GetMyCardsCoroutine(cardRemoteDataSource, null), PerformCardTransactionCoroutine(..., description, null) and RegisterCardCoroutine(..., expDate, null). The result's status is then compared against Result.ResultStatus.SUCCESS or ERROR. That trailing null is noise that every caller repeats, and its meaning is unclear. The status enum also lives inside Result. The shared database package is gaining a top-level Status enum, and Result becomes a data class with static success, error and loading builders. So the nested ResultStatus import in this file has to go either way.

The fix follows the same pattern the account and ticket repositories are moving to. The remote data source's execute is expected to accept a suspend block instead of a prebuilt request object. For the helpers that are probably becoming plain suspend functions, such as getMyCardsCoroutine, performCardTransactionCoroutine and registerCardCoroutine, I wrap the call in a lambda. GetCardHistoryCoroutine, GetCardTransactionStatusCoroutine and DeleteCardCoroutine probably remain classes with an invoke operator. For those, a bound reference to invoke fits the block parameter without rewriting them. I could convert all six to top-level functions at once, but that widens the change. Both forms type-check the same, so I keep the edit local. Every status comparison moves from ResultStatus.SUCCESS and ResultStatus.ERROR to Status.SUCCESS and Status.ERROR.

The control flow itself stays exactly as it is. getMyCards and getCardHistory still write fresh remote data to the dao first, then set the LiveData. On ERROR they still serve stored rows as success, and they surface the remote error only when nothing is stored. The transaction, status, delete and register paths keep their existing Result.error calls. The three-argument Result.error(message, status, null) in performCardTransaction still compiles, because the new error takes a nullable code and a defaulted data argument. Any status other than SUCCESS or ERROR still leaves the LiveData empty, because both branches are plain if/else-if.

A few details need care. The argument lists for DeleteCardCoroutine, GetCardTransactionStatusCoroutine and registerCardCoroutine end up with a trailing comma once the null goes away. The Kotlin version in use has to accept trailing commas, or I should just drop them. The lambdas must capture exactly the same arguments as before: cardId, currency, amount, merchantId and description for transactions, and holderName, cardNumber and expDate for registration. Swapping one is easy and would only show up at runtime. The new Status carries a documented ordinal order that observers rely on, SUCCESS, ERROR, LOADING. Code that switches on the old nested enum, probably in the screens, has to move to it with that order intact. This file still assigns with .value, while TicketRepository is switching to postValue. Whether that should follow here is something I'll check separately, not fold into this edit.

Beyond this file, the card remote data source's execute signature and the request helpers must change together with it. Every other reference to Result.ResultStatus in the project also needs a look, or the build breaks.

Tests should pin down behaviour, not the call shape. I'd fake cardRemoteDataSource to return SUCCESS and ERROR results. For getMyCards and getCardHistory, the test should check that success inserts into the dao and returns the data. An error with stored rows should return those rows as success, and an error with an empty store should carry the remote message and code. For registerCard, a success without a payload should come back as the generic error with code 0. For the transaction path, the test should check that the forwarded arguments reach the remote call unchanged.